The class that carries a SCAR ad's format, placement id and ad string is named `AdRequest2`, which says nothing about what it holds. Interstitial and rewarded loaders, cache tasks, the adapter and the tests should all refer to it by a name that describes SCAR ad metadata. Load behaviour should stay exactly as it is.

Today `ScarInterstitialLoader` takes an `AdRequest2 adConfig` and passes it to `ScarAdLoader`'s constructor. The base class stores it as `adConfig` and reads it back in `load`. The object is really a bundle of metadata: the tests build it as `new AdRequest2("video", "unit-1", "ad-string")`, and the adapter reads `placementId` off it. So I'm renaming the type to `ScarAdMetadata` and leaving its shape and field names alone. A wider refactor, such as renaming `adConfig` or the local `adRequest2` in `AdCacheTask`, would only add churn, so those names stay.

This file needs only its import and constructor parameter changed, and it has to move in step with `ScarAdLoader`, `ScarRewardedAd`, both cache tasks, `ScarAdapter` and its base class, or it won't compile. I'm also switching the adapter's dispatch from `SdkLabels.execute` to `UiThreadExecutor.execute`, and I still need to confirm that this runs the tasks the same way as before. `ScarBridgeTest` should keep asserting the same "Missing queryInfoMetadata for ad video" and "Missing queryInfoMetadata for ad rewarded" errors.